The web view screen repeats the same block for stopping its page-load timeout timer in three places: the timeout handling path, onPageStarted, and onDestroy. This duplication makes the code harder to read and easy to get out of sync. The cancellation should live in one place, and behaviour must stay exactly the same.

Right now, in WebViewActivity, three spots each check that timeoutTimer is non-null, then call cancel() and purge() on it. The first is the path that stops a page still under 100% progress and shows the no-network toast. The second is onPageStarted, where any page start cancels the timeout. The third is onDestroy, before the handler's 1004 messages are removed and the web view is released. The three copies are identical, so if the cancellation logic ever changes, one copy could easily be missed.

I'll pull the block into a small private helper in the activity and call it from all three places. Because the null check moves into the helper, callers don't need their own guard, and the ordering around super calls, removeMessages and releaseWebView stays as it is. This is a pure refactor with no change in behaviour. A test, if any, should confirm that a timer is still cancelled when a page starts and on destroy, and that a null timer causes no crash.